On the delivery location map screen, whether a location has been confirmed leaks from one visit to the next. That "already confirmed" state should belong to the screen the user is looking at right now. Separately, if the user leaves the screen while the branch details request is still in flight, the late reply tries to start a follow-up branch status lookup and show its loading dialog with no window to attach to, which can crash the app. A late reply should do nothing visible.

Right now `m_bDelivery` is a static field. Once any instance of `DeliveryModeMapActivity` confirms a location, the flag stays true for every later instance in the process. A fresh visit to the screen then behaves as though a branch was already chosen. Making it an instance field scopes the flag to the screen actually showing, which is what its comment describes. I should check the other places that read or write it. They probably only use it from instance code, so dropping `static` should need nothing else. I'll update the comment to say "on this screen".

The second problem is in the branch details response handler. After it saves the branch preferences and delivery charges, it always calls `loadBranchStatus`. If the activity has finished by the time the reply arrives, that call starts another request, and its loading dialog has no window to attach to. I'll guard only that call with `!isFinishing()`. I'm leaving the writes to `DeliveryModeData` and `saveBranchPreferences` as they are, so a late reply still records the branch. Cancelling the request when the screen is destroyed would also work, but that is a larger change.

A test should finish the activity before the response comes back and check that no status request or dialog follows. A second test should open the screen again after a confirmation and check that the flag starts false.